The provisioning code uses names that read badly. The manager type that every connector state gets its listener as is called ProvisionManager, while the classes around it are called "Provisioning…" (such as ProvisioningHttpClient). The two callbacks on BaseConnector.ConnectorListener, onReady and onFailed(WifiScanner), do not say what they deliver. A callback named "failed" that takes a scanner is especially confusing. I want the manager type and these callbacks renamed so they match the rest of the package and describe Wi-Fi state and scan-result events. No connector's behaviour should change.

Today every connector state (WifiScanState, WifiSsidMonitorState, ServerConfigState, FirmwareFetchState, DeviceWaitState, the board-search states) reaches its owner through getListener(), which BaseConnector types as ProvisionManager. Each state also overrides setListener(ProvisionManager). WifiScanState calls getRetryLimit, getHardwareBssid, getStateWatcher, getCredentials and getTimestamp on it. It also overrides onReady with an empty body and has an onScanResult(WifiScanner) marked @Override. The ConnectorListener interface in BaseConnector declares onReady() and onFailed(WifiScanner). The need is purely about naming: the type name does not match the "Provisioning…" prefix used elsewhere, and the interface method names do not describe the events.

I am doing a straight rename rather than keeping the old names as deprecated aliases or adding a thin subtype. All the connectors live in this project and go through BaseConnector's field, getter and setter, so one consistent name is simpler than a transition layer. The ConnectorListener methods become onWiFiStateChanged and onScanResult(WifiScanner). In WifiScanState that means the empty onReady becomes onWiFiStateChanged and keeps its "nothing" body. Method bodies stay exactly as they are, including null-listener guards such as getTargetDeviceId returning -1. Whether getTargetDeviceId's use of getRetryLimit is right is a separate question that I am not touching here.

Beyond the connector classes, the manager class itself has to be renamed. Every implementer and caller of ConnectorListener probably needs updating as well, and I still need to check which classes implement it. The @Override annotations help here: any subclass still using the old setListener signature or the old callback names fails to compile instead of silently becoming an unrelated overload. Tests should pin down that behaviour is unchanged. A scanner passed to onScanResult should still reach WifiScanState's logic. Each state should still handle a null listener the same way. The renamed callbacks should be the ones actually invoked.